Call sites import the price-text builder `buildPriceInfoText` under the alias `formatPrice`. The alias hides what the function really is, so a reader has to trace it back through the imports. Callers should refer to the function by its own name, with price text rendered exactly as it is now.

In DiscountPopupController the import pulls `buildPriceInfoText` from `ui.PriceTextKt` under the alias `formatPrice`, and the popup calls `formatPrice(context, sale.price.amount)` before passing the result to `ViewUtils.setText`. `BaseSaleCardModel` uses the same alias for its `priceLabel`. "formatPrice" suggests a simple number formatter. Searching for the function's real name misses these call sites. I could rename the function itself, but I want the callers to match the function's actual name rather than add or move names. So I drop the alias and call `buildPriceInfoText` directly. This changes no signature and no behaviour.

Other files that use the same alias should get the same treatment, and I'll grep for `as formatPrice` to find them. I also need to check that no local `formatPrice` exists in these files, so the unaliased name doesn't collide. Compiling is the main check. Beyond that, an existing test on the popup's or the card's price text should still pass unchanged.